Code that uses home credentials has to read and write their raw fields directly: the key store, the PKCS#12 data, the home id and the device id. I want proper accessors for these, with the home id exposed read-only, so callers stop depending on field layout. The user info class needs the same treatment.

Today HomeCredentials exposes its state as fields. homeNameSubject and homeNameObservable are public, and keyStore, pkcs12B64, homeId and deviceId are probably reachable the same way. Callers therefore touch the fields directly. I am adding final getters for all four values and setters for keyStore, pkcs12B64 and deviceId. homeId gets no setter, so the accessor surface does not invite reassigning the home identity. I am leaving the fields themselves alone for now, because tightening their visibility would break any caller I have not yet moved over. UserInfo gets the same pattern: getters and setters for id, firstName and authorizingEmail, and getters only for organizationId and userAuthToken.

In the constructor, homeNameObservable is built by reading the observable field of the new StateHolder directly. I want it to go through asObservable() instead, so that this class no longer depends on StateHolder's internals. I still need to check that StateHolder provides asObservable() and that it returns the same m<String> type. A test should cover three things: each getter returns what the constructor or setter stored, the setters round-trip their values, and homeNameObservable emits the initial home name.